Every frame, the particle update allocates a new point object for each live particle just to pass its drawing position along. With many particles this churns the garbage collector and can cause stutter. The per-frame update should stop allocating per particle while drawing exactly the same positions.

In the update loop, each live particle has its rotation advanced, and then `updateQuadWithParticle` receives a fresh `WYPoint.make(...)`. That point holds the particle's position plus its start position minus the emitter's current `mPosition`, so particles stay where they were emitted when the emitter moves. Calling `make` inside this per-particle loop means one short-lived object per particle per frame. On a mobile runtime that adds up to steady GC pressure.

I'll keep one final `WYPoint` field on the system, created once with `WYPoint.makeZero()`. For each particle I'll write x and y into it and pass it in. This is safe only if `updateQuadWithParticle` and its subclass overrides read the point right away and never store the reference. I still need to check every implementation. A pooled or per-particle cached point would be more complex for no gain, since the loop runs on one thread and the value is used at once. A test should check that quad positions are unchanged when the emitter moves during the particles' lifetime.